When a traveller's name is added or edited on the domestic contact screen, the name goes into the request URL exactly as typed. Names with spaces, non-ASCII characters such as Chinese, or characters like & or = can then arrive garbled or break the request. The name should reach the server intact for both adding and updating.

Right now setGnNetInter and updataGnNetInter build the request by joining ModleUrl prefixes with the raw name, phone, ID type (zjhms) and ID card values. The result goes to jsonUtils.getDataFromNet with flag 3 for add and flag 4 for update. A free-text name can contain characters that are reserved or invalid in a URL. A space, an ampersand, an equals sign or Chinese characters can cut the query short, get read as a new parameter, or be mis-decoded. I want to encode the name with Uri.encode in both places, so the add and update paths stay consistent and the server receives the same value either way.

I'm leaving phone, zjhms and idCrad as they are. They are probably constrained input, though that is worth a later look. Encoding the whole URL is not an option because it would also escape the separators inside the ModleUrl fragments. The address screen has the same problem with its name and address fields and gets the same treatment. A test should send a name with spaces, an ampersand and Chinese characters through add and update, and check that the server stores it unchanged.